Scripts run through ScriptRunner2 can already append export links for furniture, but they cannot link a scene theme to its dressing in the back office. Script authors need a static entry point on the runner that writes that link into a StringBuilder, just as they do for furniture.

Right now the companion of ScriptRunner2 has a set of @JvmStatic helpers that scripts call. appendFurnitureLink passes its StringBuilder and FurnitureEntry straight through to ScriptExportUtils.appendExportLink, and exportContext returns the current configuration's exportName. Nothing comparable exists for a theme, an app.loader.SceneParts, even though ScriptExportUtils.appendMagentoLink already takes a builder and a theme and writes the back-office link. Scripts therefore either cannot produce that link or would have to call into the utility class directly, which breaks the pattern of going through the runner.

I'll add appendDressingLink(builder, theme) as another thin @JvmStatic delegate next to appendFurnitureLink. I'm not putting any logic into the runner, so link formatting stays in one place in ScriptExportUtils. @JvmStatic matters because scripts probably reach these helpers as static members. A test should check that the wrapper writes into the builder exactly what appendMagentoLink writes for the same theme.